The keyboard-visibility hookup in the help conversation screen goes through unclear, single-letter types and methods (b.a.a.a.a_2, b_2, a()), so nobody can tell what it does. It should be expressed through the keyboard visibility event library's own readable API, matching the other screens.

Right now HelpConversationActivity registers an anonymous b.a.a.a.b_2 through b.a.a.a.a_2.a(this, ...). Its a(boolean isShowing) callback unchecks the emoji box when the keyboard shows, which also hides the emoji panel. When the keyboard closes, it does nothing. The names say nothing about purpose. The same pattern sits in GroupConversationActivity, RegisterActivity and RegisterFlagAction, and they all move together to KeyboardVisibilityEvent.setEventListener and KeyboardVisibilityEventListener.onVisibilityChanged. Other places probably still reference b_2 or a_2 and need a look.

Here I only swap in the fully qualified library class and the listener interface, and rename the overridden method to onVisibilityChanged. The body and its comment stay as they are. I'm keeping the existing double-hide behaviour on purpose, not fixing it. A test should pin down that a keyboard-shown event collapses both the emoji and function panels, and that a hidden event changes nothing.